The click handlers on the address card, for the "Remove" icon and the two dialog texts ("إزالة من المفضلة" to confirm and "إلغاء" to cancel), are written as lambdas cast to the raw `Function0` type. The casts add clutter and raw-type noise to a file that is already hard to read, and they hide whether the lambdas fit what the clickable modifier expects. Please clean up these handlers so they read as plain lambdas, and drop any import that is no longer needed. The remove, confirm and cancel behaviour must stay exactly the same.

Right now, in `AddressCardContentLambda`, three lambdas go to `androidx.compose.foundation.a_2.f` with an explicit `(Function0)` cast in front. The first, on the "Remove" icon, sets `selectedState` to `item.id` and sets `dialogState` to true. The second, on the confirm text, calls `viewModel.updateFavorite(item.id, 0)`, then `viewModel.refresh()`, then sets `dialogState` to false. The third, on the cancel text, only sets `dialogState` to false. Each returns `Unit.INSTANCE`. The raw cast gives the lambda its target type as an unparameterised `Function0`, so the compiler probably reports raw or unchecked warnings for it. Nothing in the logic needs it.

My plan is to drop the cast and let the lambda take its target type from the second parameter of `a_2.f`. That parameter is probably declared as a `Function0` of `Unit`. Returning `Unit.INSTANCE` fits that as well as it fits the raw type, so each handler's body can stay as it is. I prefer removing the cast to swapping it for a parameterised one. A cast to `Function0<Unit>` would only repeat what the method signature already says.

There is one thing I have to check first. If `a_2.f` has an overload that also takes a functional interface in that position, a bare lambda could become ambiguous and the cast would really be needed. I'll look at its declarations before I commit to this. After the casts go, I also need to confirm that nothing else in the file uses `Function0`. If nothing does, the `kotlin.jvm.functions.Function0` import becomes unused and goes too. `Function3` and `Lambda` are still used by the class declaration, so those imports stay. The share button passes a `LaunchActivityAction` rather than a lambda, so it needs no change.

This is a refactor, so a test should pin down behaviour rather than structure. Clicking "Remove" should store the item's id and open the dialog. The dialog should appear only when `dialogState` is true and `selectedState` matches `item.id`. Confirming should call `updateFavorite` with the item id and 0, then `refresh`, and close the dialog. Cancelling should close the dialog without touching the view model. A clean compile with no new warnings confirms the cleanup itself.